The monitor edit action and its companion classes for device graphs and thresholds are hard to read and maintain. Local variables have names like dcoj, pDt, props1, propstemp, temp and tempStr, and one local is capitalised like a class. A string that holds a URL query fragment is called instanceName, and a vector of data-collection settings is called rearmAlarms. Several locals are assigned but never used, and some casts do nothing.

I want these names to describe what the values hold and the dead locals and casts gone. Runtime behaviour must not change at all.

Today execute reads the session form into a local named GraphsThresholdBean. Because it starts with a capital, calls like GraphsThresholdBean.set(...) look like static calls on a class. The same pattern repeats in addMonitor. I'll lowercase it to graphsThresholdBean in both places. The session attribute key "GraphsThresholdBean" stays exactly as it is, since other code looks it up by that string. A few other names in execute are unclear for the same reason: dcoj is the topology object whose OS I read, and props1 is the request property set sent to RequestDispatcher. I'll rename these to device and requestProps.

Some names actively mislead. In execute, instanceName does not hold an instance name. It holds the "&instanceName=..." query fragment appended to the test link, which is confusing because the edit method has a real instanceName taken from the request parameter. Renaming the execute one to instanceParam removes the clash. In the edit method, rearmAlarms has nothing to do with rearm alarms. It collects the final polling properties handed to editAssociationsForDevice, so dataCollProps fits. The MSSQL block uses temp, tempEnum and tempStr for the list of OIDs and the candidate being examined. They become pollOIDs, oidEnum and candidateOID. propstemp, the properties fetched as a fallback from the data-collection lookup, becomes fallbackProps, and pDt becomes monitorPoll.

One subtlety is requestProps. The same Properties object is used for the 117 request and then extended with AgentName, PolledDataName and OID for the 116 request, so the second request still carries agent and name. It would be tempting to split it into two fresh objects. That could change what the dispatcher receives, though, so I'll keep a single object and only rename it.

Next, the dead code. The local property that stores bean.getOperation() is never read in addMonitorDetails or in the edit method. colonSeperatedOIDs, pollInstance, pollHandName and tempPropSet are also never used. Dropping the getOperation() calls is only safe if the getter has no side effects. It is probably a plain form getter, but I'll check DeviceGraphBean before removing them. The (String) casts on getProperty calls are redundant because getProperty already returns String. The cast on enu.nextElement() before props.get is pointless because get accepts Object. Removing these casts changes nothing at runtime. In particular, a missing THRESHOLDENABLED behaves exactly the same with or without the cast.

The same cleanup belongs in the companion classes so the area reads consistently. In GraphsAction, the delete handler's key, tokens and tempStr become monitorKeys, deleteKey and keyParts, and graphProps2 in configGraph becomes instanceProps. In DeviceGraphBean, thresholdProp1, p and p1 become propName, value and cachedValue, and the redundant cast in the null check on "message" goes away. Every renamed reference in each method has to move together, and any method with several similar temporaries needs a careful read so no use is missed.

Since the goal is zero behavioural change, the first check is that everything compiles. After that, tests should fix current behaviour in place. The test link built in execute should contain the same instanceName query fragment for a given instname. MSSQL OID selection should still pick the single OID, the non-"MSSQL$" OID for DEFAULT, or the "MSSQL$<instance>." match. The stat threshold path should issue the same two dispatcher requests. Adding a monitor should still set graphName, port, community, snmpVersion, provider and deviceType on the session form. Deleting monitors in GraphsAction should still parse name~oid~thresholdName keys the same way.